The rush-list screen calls its top bar and its two list adapters through one-letter methods like b(...) and a(...). Nobody can tell what they do without looking them up. Readers should see what each call does, matching the descriptive calls used on the other screens being cleaned up.

Right now initTopBar sets the "喵喵抢" title through mTopBar.b(...) and then colours the returned view white. initView wires RushRoundClickListener onto timeAdapter and RushGoodsClickListener onto goodsAdapter through .a(...). What these calls do is not obvious from their names. I plan to switch them to setTitle and setOnItemClickListener. That is probably what b and a resolve to, since HalfPriceActivity, PddHomeActivity and others get the same substitution for the same pattern. It needs a check against the QMUI and adapter libraries before I commit.

Behaviour should not change. The title text, the white colour, the background drawable and the listener objects all stay as they are. The c(...) back-button call stays too, so the cleanup is partial. I'm keeping the scope to the title and listener calls, as in HalfPriceActivity. A test should confirm the title reads "喵喵抢" in white and that tapping a round or goods item still reaches the matching listener.